Much of the guest app's English copy reads like internal string keys, not wording meant for people. The home button says "Home check in now", the mobile check-in form has fields such as "Webcheckin place issue *" and "Webcheckin nationality *", and the start button says "Mobile check in start". Guests, including those using a screen reader, see and hear these labels. The check-in screens should use plain English instead: "Check in now", "Start check-in", "Place of issue *", "Date of issue *", "Nationality *", "Place of birth *" and "Mobile number *". The UI tests that find controls by these labels must keep passing afterwards.

The check-in identity test drives the app the way a guest does. It finds controls through GuestAccess and Form by their visible or spoken text. Today it clicks "Home check in now" and "Mobile check in start", and it fills fields labelled "Webcheckin place issue *", "Webcheckin date issue *", "Webcheckin nationality *" and "Webcheckin place of birth *". At the end it checks that "Webcheckin mobile number *" appears on the personal information step. These strings are key-like names, not English, and that is the problem. The wording guests get has to change, and this test has to change with it, because a label it can no longer find makes it fail.

I could have the test look up views by resource id and skip the labels. I won't. The point of this suite is that it asserts what a guest actually reads and hears, so following the new text is the right move. Labels that are already proper English stay the same in this test: "Check in", "Take the photo", "Next", "Document number *", "Expiry date *", "Gender *", "Confirm" and "Personal information". The trailing asterisk that marks required fields stays on every field I rename, because the form's labels keep it.

The same wording change reaches other flows. The mobile check-in flow, home, agenda, wellness and welcome tests need the same kind of update. Examples are "Tab bar things to do" becoming "Things to do", "Msgbox ok button" becoming "OK", and dialog texts such as "Saved" and "E-ticket sent". Those belong in their own tests. In this test, the assertions that matter are still the expired-document message, the step staying put while the document is expired, and then reaching "Personal information" with "Mobile number *" visible once the expiry date is valid.